The pager in the "your videos" screen is exposed on its binding as `viewPager`, while the Explore screen's binding is being changed to call the same pager `viewpager`. Screens that share tab-and-pager handling should reach the pager under one consistent name, so this binding needs to match.

YourVideosFragmentBaseBinding holds a public final ViewPager2 field named `viewPager`. The constructor takes it as a parameter and assigns it after `super` is called, next to `tabs`, `toolbar` and `toolbarTitle`. ExploreBaseBinding is also being renamed from `viewPager` to `viewpager`. I want this binding to match, so code that works with either screen's tabs and pager can use one name. Binding field names usually follow the view id in the layout. That makes it likely the layout id is being renamed in step, and the layout needs a look so the generated name and the id agree.

The rename is mechanical: the field, the constructor parameter and the assignment. No other field or the constructor signature's order changes. Every caller that reads `binding.viewPager` from this class, probably the fragment that wires the TabLayout to the pager, must switch to `viewpager` or it will not compile. A test should inflate the screen and check that `viewpager` is non-null and attached to the tabs.